The encodedSize method of PageRequest's adapter is hard to read. It keeps the sizes of its fields in two locals named only i and j, which first hold the tag 1 and tag 2 sizes and are then reused for the tag 4 and tag 5 sizes. Anyone checking how the size is computed has to trace those letters by hand. Give them names that say what they hold, without changing the result the method returns.

Right now encodedSize puts the page_params size in i and the page_context size in j, and puts has_cache in hasCacheSize (zero when has_cache is null). It adds them into size, then overwrites i with the style_version size and j with the extra_data size, each falling to zero when its field is null. It returns size plus i, j, the request_context size and the unknown fields size. The arithmetic is correct. The trouble is only that single letters hide which field each value belongs to, and that they change meaning halfway through. A comment notes the reuse, but it refers to the letters too.

I'll rename i to fieldSize and j to otherFieldSize and reword the comment to match, so the reuse stays documented. I could give each tag its own local, such as styleVersionSize and extraDataSize, but that changes the shape of the method rather than just its names. Renaming in place keeps every expression, null check and addition order exactly as it is, so the result can't change. Nothing outside this method refers to these locals. A test should check that encodedSize still matches the length of the actual encoded bytes when has_cache, style_version and extra_data are each set and each null.